The undo and redo click handlers in EditMainViewContr name the cached step `it1`. That name says nothing, and it is hard to tell at a glance what gets passed to `cacheUpdate`. The handlers should use a descriptive name, in line with the similar cleanup of auto-generated parameter and local names elsewhere in the app. Behaviour must not change.

When `mLeftImageView` or `mRightImgaeView` is tapped, the controller asks `mCacheStepData` for the previous or next stored step. It does this through `backLeftDataForList()` or `backRightDataForList()`. If a step comes back non-null, the handler hands it to `mUpdateBack.cacheUpdate`. The lambda parameter is `it1`, a leftover placeholder name. Other parts of the app are getting the same treatment: `arg0`, `p0`, `view1` and `intent1` become meaningful names. I'll rename it to `cacheStep`, since the value is a cached edit step.

I'm keeping the named parameter and not switching to plain `it`. The outer click lambda already has an implicit `it`, the clicked view, so using `it` inside would shadow it and be confusing. The rename stays local to each lambda. The null-safe `?.let` means a null result still does nothing. Call targets and order stay the same, so no other code needs to change. A test only needs to check that tapping either view still calls `cacheUpdate` with the step returned, and does not call it when the lookup returns null.